The video player's helper classes no longer match the activity or the dialog classes they drive, so playback control is broken. On the remote, changing the volume seeks the video and seeking changes the volume. The Continue and back actions in the pause and quit dialogs call activity methods that do not exist under those names, and several dialogs are handed a listener of the wrong kind or opened through a method they lack. The player should build again. Volume and seek should each do their own job, and every pause or quit dialog should open and resume playback properly.

Right now PlayerActivity and the small callback classes around it disagree on names almost everywhere. The callbacks call activity.resumePlay() and activity.startProgressUpdate(), but the activity has startProgressUpdates(), and it is private. PlayerVideoCallback.play() closes episodeDialog, quitDialog and settingsDialog, but the activity's fields are pauseFragment, pauseDialog, quitVideoDialog and wukongPauseDialog. Inside the activity, the fragment dialogs get setCallbacks(...) and the custom dialogs get setCallback(...) followed by display(). The confirm dialog gets setConfirmListener(...). Each of these has to be checked against the real dialog classes. As I read them, the fragments take setCallback, the custom dialogs take setListener, and they are opened with show() or show2().

The wiring itself is also crossed. PlayerActionCallback implements QuitVideoListener, yet it is given to MoreSportDialog. PlayerDialogCallback is a FullscreenDialogCallbacks, yet it is given to QuitVideoDialog. MoreSportDialog should get PlayerInstallCallback, the MoreSportListener. QuitVideoDialog should get PlayerActionCallback. quitMenuListener, which the QuitVideoFragment and WukongQuitVideoDialog paths use, should be a PlayerDialogCallback. The progress task should be built from the Runnable class that actually exists, PlayerProgressUpdater, and the comment near handler2.post(progressTask) should name that class too.

The volume and seek bug is plain. In PlayerVideoCallback, setVolume calls videoView.seekTo(volume). seekTo sets the STREAM_MUSIC volume and stores it in videoInfo.volume. I swap the two bodies back. setVolume then goes through audioManager and records the resulting stream volume, and seekTo seeks the videoView only when it is non-null. I considered leaving the method bodies alone and swapping the call sites instead. But VideoControl is an interface, and its callers expect the names to mean what they say, so the implementation is the right place to fix it.

Since I am removing private from the members, I keep the widening as narrow as possible. quitVideoDialog and startProgressUpdates() become package-private, because the callback classes share the package and need them. I do not make them public. Whatever resumeVideo() actually is still needs a check to confirm it is reachable from those callbacks too. In play(), the doc comment has to match the new behaviour. It now closes the pause fragment, the pause dialog, the quit dialog and the wukong pause dialog. Both fragments use dismissAllowingStateLoss so that a play command arriving after state is saved does not throw. The custom dialogs keep hide().

Other files need the same fixes. AdPlayerActivity uses the wrong setter name on its pause fragment. PlayerStartCallback calls showDialog() on DownloadingDialog, which should be show(). PlayerSimpleCallback, PlayerInstallPromptCallback, PlayerInstallCallback, PlayerControlCallback and PlayerDialogCallback all need the resumeVideo() and startProgressUpdates() names. PlayerInstallCallback keeps its videoView null guard. One edge case I keep in mind: startProgressUpdates posts the progress runnable, and posting again while a post is still pending would queue a second copy. Every continue path should therefore still go through the stop and start pairing the activity already documents, not post directly.

For tests, I would pin down the behaviour rather than the names. Calling setVolume on PlayerVideoCallback should change the stream volume and videoInfo.volume and should not move the playback position. seekTo should move the position and leave the volume alone. play() should dismiss whichever of the four dialogs is open and tolerate the others being null. For each pause and quit branch, chosen by channel, wukong mode and the config switches, Continue should resume the video and restart progress updates exactly once.